The report list item still reads the dark-theme state from `DisplaySettings` and the user's language from `LanguageSettings`. The rest of the app has moved to `app.config2.ReportCache` and `app.analytics.getUserSettings` for these values. The item should use those current sources, so that road-sign foreground colours and the hectometer marker style stay consistent with what the user actually has configured.

In `ReportItem` there are two places that reach into the older settings objects. One picks the road-sign foreground colour. If the sign's background equals the theme's sign background and `DisplaySettings.isDarkTheme` is false, it uses `FMXTheme.colors.roadSign.onBackground`; otherwise it uses the sign's own foreground. The other decides `isMajorRoad` for the hectometer marker by checking whether `LanguageSettings.languageOfUserSettings()` equals `Language.DUTCH`. Both reads should come from the sources the app now relies on: `ReportCache.isDarkTheme` and `getUserSettings()`. I'm swapping only the accessors. The comparisons, the negation on the dark-theme check and the comment about the flag following the user's language all stay as they are.

I'll replace the two imports and leave the others alone. I still need to confirm that `getUserSettings()` returns a `Language` value and not a broader settings object. If it returns something else, the equality with `Language.DUTCH` would silently never be true and every marker would render as non-major. I also want to check that `ReportCache.isDarkTheme` is a plain boolean that reflects the live theme. A test should pin down both cases. A theme-matching sign in light mode should get `onBackground`, and in dark mode it should keep its own colour. With the user language set to Dutch, `isMajorRoad` should be true, and with any other language it should be false.